When deleting an account from the user account screen fails, the error shown is inconsistent with the other account screens. Sign-up and code validation show the library's message even when the HTTP error arrives wrapped in another exception, but this screen and the password screens do not. All of them should report a failed call the same way.

Right now, if deleteAccount or the logout that follows it fails, UserAccountViewModel catches a bare HttpException, parses the error body with ErrorMessageParser.parse, and turns an empty result into null. Any other Exception falls back to e.message. A RuntimeException that wraps an HttpException, as RxJava does, reaches the generic branch, so the user sees the wrapper's text and not the server's message. RecoverPassword and ChangePassword have the same gap. SignUp already has an internal errorMessage helper that unwraps the cause, and ValidateCode uses it too.

Rather than copy that helper into each view model, I'll move it into ErrorMessageParser as a static function next to parse. Then every screen can use one catch of Exception. The old SignUp helper goes away, and ValidateCode switches to the shared function. One behaviour here changes: an HTTP error whose body parses to empty now falls back to the HttpException's own message() instead of null. I accept that because the other screens already fall back this way. Tests should cover a plain HttpException with a JSON body, the same exception wrapped in a RuntimeException, an empty body falling back to message(), and a non-HTTP exception keeping its own message.